In the check list, a row whose check status code is empty hides its status text, but the "more" icon can still appear. It keeps whatever visibility a recycled view had from its previous bind. Rows with no status should never show the more icon.

In CheckViewHolder's bind, an empty checkStatusCode only sets txtStatus to INVISIBLE. imgMore is left untouched, and the comment there admits it keeps whatever an earlier bind set. Because view holders are recycled, a row that last showed a status such as "N", or any status for an admin, carries a visible imgMore into an empty-status row. The other branch sets imgMore from the admin and code rules, so the empty branch is the only gap. I set imgMore to GONE there and update the comment. I prefer GONE to INVISIBLE because unknown codes already hide it. I should confirm that the other branch really uses GONE so the layout matches.

While I'm in this file, the class type text wraps resources.getString(R.string.clazz_class_type_name, classTypeName) in String.format. That formats the already-formatted string a second time, and it would misbehave if the name contained a percent sign. Calling getString directly fixes that. A test should bind a row with a status, then rebind the same holder with an empty code and assert imgMore is GONE.